Tapping items in the content fragments opens a share/copy dialog. A second tap stacks another dialog on top of the first. Leaving the screen while a dialog is open leaves its window behind. Only one dialog should show at a time, and an open dialog should close when the fragment's view goes away.

Right now each item click in NationalEmblemsFragment builds a fresh Dialog with getActivity() as its context and repoints the dubleitem field at it. The previous dialog is never dismissed, so a quick second tap leaves an orphaned dialog on screen. That orphan's buttons were wired when it was built, and they probably still act through the shared fields, which now point at the newest dialog. Nothing closes the dialog when the view is torn down either, so a rotation or navigation while it is open can leak its window.

Reusing one dialog would mean restructuring the listener code. It is simpler to dismiss whatever dubleitem holds before building the next one, and to dismiss it again in onDestroyView before calling super. A null check covers the case where no dialog was ever opened. Dismissing a dialog that is already closed should be harmless. The same pattern applies to the sibling fragments that use shareCopy or dubleitem. A test should check that two rapid taps leave exactly one dialog showing, and that destroying the view leaves none.